The track info dialog for a bundled track shows the title read from the audio file's own tags ("Quiet") instead of the title the playlist gives it ("Silence"). It also leaves out the playlist's description. Users should see the playlist's title and description, which is how the track is named everywhere else in the player. Artist, album and year should still come from the file's tags.

Today the test for a bundled track's info dialog expects the title section to hold "Quiet", which is the tag inside the asset. It has no expectation for a description section. I want the test to say that playlist texts take priority: R.id.title_text shows "Silence" and R.id.description_text shows "A short bundled track". R.id.artist_text, R.id.album_text and R.id.year_text keep showing the tag values "Nobody", "Rests" and "2020". The dialog code also needs to change, and it probably fills its title section from the tags right now. I'll rename the test to say it checks both sources. I still need to look at how the description section behaves when a playlist entry has no description, probably by leaving it empty or hiding it. A test for that case would be worth having.

In the same file, the ringtone test uses the broadcast's error-message extra as the failure message and also compares the broadcast's URI extra with the actual default ringtone. I'll make it check only that the first action is "RINGTONE_SET". It then reads the ringtone that RingtoneManager now reports and compares its bytes with Audio164692/silence.wav. That byte comparison already shows the ringtone really was set. Tying the test to extra fields couples it to broadcast details that the outcome doesn't need.